Several screens bind their style and font provider by passing hard-coded numeric ids to setVariable, such as 4 and 1. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the style gets bound to the wrong variable, or to nothing, and nothing reports it. The bindings should refer to the variables by name so they stay correct as layouts change.

In applyStyle and similar methods, the code calls binding.setVariable with the literal 4 for the style and 1 for the font provider, then calls executePendingBindings. Comments next to some of these calls admit that 4 is "the generated binding id of the style variable". These numbers come from the data binding generator's ordering of variable names across the module. Adding a new variable anywhere, for example one that sorts alphabetically before "style", would renumber them. setVariable returns false for an unknown id and does not throw, so a drift shows up only as an unstyled screen. The fix is to use the generated BR constants, BR.style and BR.fontProvider, and import com.cynenix.rider.BR in each file.

I could switch to the typed setters like binding.style, which one activity already uses. But some callers hold a generic binding reference, so BR ids are the uniform choice that works everywhere. The same literal pattern appears in many activities and fragments, and all of them need the same treatment. The comments that mention "4" and "1" probably need updating as well. A useful test checks that setVariable returns true for BR.style on each affected binding.